When the Study tab's scanner reads a code of a shape it does not expect, the app should do nothing: no new screen opens and the Study tab stays up. Two cases matter. One is a person's code that lacks its leading "?". The other is a class code whose parameter is not JSON. Today such codes are not handled that way, and nothing pins this behaviour down.

The scan handling on the Study tab probably assumes two shapes. A person's code is a query string that starts with "?", and a class code is "param=" followed by JSON. A code that looks almost right but breaks that assumption is the risky case. For example, the user fields come without the "?", or the param is a plain id like OC1 instead of JSON. The parsing could then throw, finish the main activity, or launch some screen with half-parsed data. I want such codes to be ignored quietly, so I still need to check the scan handler and make it skip anything it cannot parse fully rather than guess.

The test should sign into the Study tab for the plan "2026年安全生产月培训" and scan both odd codes in turn. It then asserts that no activity was started, using peekNextStartedActivity returning null, and that the main activity is not finishing. That needs assertFalse imported next to the existing assertions. The test uses its own phone number so it does not share state with the other tests.